In the rural-areas list adapter, the countdown code keeps the remaining time in a local variable named `ms`. The value is actually in seconds, and the comments above it already say so. The name suggests milliseconds and could lead someone to add a wrong conversion factor. Rename it so the code matches its units, without changing what the list displays.

Right now `ms` takes `object.countdown` cast to int and then has `jian` subtracted. The unit constants start at `ss = 1`, and from that the code builds `mi`, `hh` and `dd`. So the value is seconds, not milliseconds. The comments already explain this, for example that 3725 with jian 5 shows hour 1, minute 2, second 0. Only the name is misleading. I'm renaming it to `secondsLeft` and updating the comment that mentions it. I'm not changing the unit constants, because that would alter behaviour. The goal here is only clarity.

The arithmetic stays exactly as it is. That includes the existing behaviour once `jian` goes past the countdown: the value becomes negative, and truncating division produces zero or negative parts, as the comment notes. The variable is local, so nothing else needs renaming in this block, and no other file is changed. A test should confirm the same outputs as before, such as 3720 seconds giving 1, 2, 0 and 90000 giving hour 1.